The series adapter and its item holder name the key they pass around a "section title" or "tag". The value actually identifies the media, and it builds the stored selected-episode preference key. The misleading name invites callers to pass a display title. Rename it throughout to say what it is.

Today `SeriesAdapter.setData` stores its second argument in a field called `sectionTitle` and forwards it on every bind to `HolderTVSeriesItem.bindSelectable`. The holder keeps it as `tag` and builds the preference key "TV_Series_" plus that value to read the selected index. So the string is really a per-media key for persisted selection state. A title-like name suggests any human-readable label will do, and two series sharing a title would then share a selected index. I rename the field and parameter to `mediaId` in the adapter. In the holder I rename it in `bind`, `bindSelectable` and the stored field, and in the adapter I update the comment about setting it before `replaceItems`. Behaviour is unchanged. The preference key format stays identical, so already-saved selections still resolve.

Callers of `setData` keep the same signature. Still, they need a look to confirm they actually pass a media identifier and not a display title. The click handler in the holder probably writes the same key and should use the renamed field. A test should pin that binding with a given id reads "TV_Series_" plus that id.